The preview page and its sibling controllers depend directly on the concrete common camera controller class. That ties them to one implementation and makes substituting or faking it hard. They should depend on its abstraction instead, with injection still working as it does today.

Right now PreviewPageMembersInjector.injectMember takes a concrete CommonMcController and assigns it to PreviewPageController.commonMcController. The same concrete type shows up in the Kotlin @Inject fields of BeautyIntensityController, AutoTestController, BridgeController, H5BtnController, SettingController, DeepLinkHandler and AutoSavePhotoController, in McControllerHost, and in the other members injectors. I want all of these consumers to see ICommonMcController instead. Then the implementation can change, or a fake can be dropped in for tests, without touching them.

The injector parameter has to match the field type on PreviewPageController, so that field probably has to change along with it. Whatever Dagger module or component provides the controller needs a binding from ICommonMcController to the concrete class, or injection fails at build time. I still need to check that binding. I also need to check that every method the callers use is declared on the interface. A compile of the graph is the main test, plus a check that the interface-typed fields all get the same singleton instance.